Several operators create attributes by passing bare integers such as 2 and 5 as the value type, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The value types should be expressed by name, with no change in behaviour.

Right now WordNetPhiFeaturesOperator builds its label, "sense" and "definition" attributes with AttributeFactory.createAttribute and the literals 2 and 5. The only thing tying those numbers to numerical and string is a pair of comments. The same pattern repeats across the word-profile, LDA and features operators, which also use 3 and 6. The fix is to import com.solrevex.tools.Ontology and pass NUMERICAL, STRING, INTEGER and BINOMINAL instead.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change column types, so each mapping needs checking against Ontology: 2 to NUMERICAL, 5 to STRING, 3 to INTEGER, 6 to BINOMINAL. I'm leaving the DataRowFactory argument 14 alone, since that is a row type and not a value type.

A test should create the three WordNet attributes and assert their value types equal the named constants. Stale comments like "numeric=2" can probably be cleaned up later.